When a dispute appeal is submitted and the upload gets no usable reply (server down, network failure or an empty body), the loading dialog stays on screen forever. The response handler can also crash on a missing body or missing code, and a non-zero code closes nothing and says nothing. The user is left with a spinner and no way to know what happened. The dialog should close however the request ends. The screen should stay open on failure and show the server's message, or a generic "Appeal failed". The other request on this screen should not crash on a missing body either.

Today `upFile` sends the picture and UTR through `AppApi.uploadFile` and handles everything in `onHttpResult`. It parses `jsonData` and compares `jsonObject.getInteger("code") == 0`, and only in that branch calls `LoadingDialog.dismiss()`. That dialog was opened by the appeal button. Any other outcome leaves it showing. If the body is missing, `JSON.parseObject` probably yields null and the `getInteger` call throws. A missing `code` field throws too, because the null Integer gets unboxed for the `==` comparison. A transport failure may not reach `onHttpResult` with anything useful at all. The callback near the top of the file, the one that finishes on code 0 with `data`, has the same unboxing and null problem.

I could add dismiss calls to every branch of `onHttpResult`. That still misses the case where the request fails before producing a body. The `upFile` comment I'm writing says a reply or a failed request closes the dialog. `onHttpResponse(what, url, exception)` looks like the hook that runs once the request ends, so I'll override it and dismiss there. The base class probably does real work in `onHttpResponse`, likely dispatching to `onHttpResult`. So instead of dropping that, I'll dismiss and then delegate to `HttpCallbackHelper.handleResponse(this, what, url, exception)`. I still need to check that this helper really reproduces the default path, including the failure case.

For the result itself, I'll guard `jsonObject != null` and compare with `Integer.valueOf(0).equals(...)` so a missing code counts as failure and doesn't throw. Success keeps `imgPath` from `data.pictureUrl`, shows "Appeal Success" and finishes. Failure shows the server's `msg` when it is non-empty, and "Appeal failed" otherwise. I'll give the earlier callback the same null-safe check; its behavior on success doesn't change. Dismissing in `onHttpResponse` and no longer in the success branch means the dialog closes exactly once per request. Calling dismiss when the dialog is already gone should be harmless, but I'll confirm that for `LoadingDialog`.

The test should open an order, drop a real JPEG into the cache dir, set `path` and a UTR, then stop the backend before tapping appeal. It grabs the latest dialog, waits until it is no longer showing, and asserts the activity is not finishing. That pins the no-reply path and shows the dialog isn't left up and the screen doesn't close. The existing success test should keep passing unchanged.